ValidationResult still refers to the local ComponentBase type for its failing component. The purchase UI code around it (view builder, factory, interceptor, data load task, linkage events) is moving to the SDK's Component type. ValidationResult needs to carry that same type so results can be passed straight through without casts or mismatches.

Today ValidationResult holds a message, a valid flag that starts true, and an optional ComponentBase that stays null unless the validator attaches the failing component. The rest of the purchase code is switching to com.taobao.wireless.trade.mbuy.sdk.co.Component. LinkageEvent, PurchaseViewBuilder.dataSource, the reorder and filter paths, and OrderDataLoadTask all now use Component. A ValidationResult that still exposes ComponentBase would not line up with those callers. I could keep ComponentBase and convert at the boundary, but a wrapper layer just for this one field is more code than retyping it.

So I change the field, getComponent and setComponent to Component and import it from the SDK package. Message and validity handling stay as they are, and so does the null default. Anything that builds a ValidationResult or reads its component, probably the validator and PurchaseViewBuilder, still needs a look so it passes and expects Component. The check to pin down is that the project compiles once ComponentBase is no longer referenced here. A small test should confirm a fresh result is valid with a null component, and that setComponent then getComponent returns the same Component instance.